The shipping information screen is out of step with the rest of the app. It sets up its toolbar, looks up strings, shows its error dialog and turns on auto-capitalization through calls with unclear names, such as withBackIcon, withActionText, b(...) and a(...), and a Utility helper, instead of the shared APIs the other screens are moving to. The screen should use those same APIs and work exactly as before: back icon, shipping-info title, "next" action, the invalid-input alert, and capitalized name, address and city fields.

Right now setupToolbar chains withBackIcon, withTitle and withActionText on the toolbar and gets its text through a helper called b(...). The invalid-shipping branch builds an AlertDialogBinder dialog and shows it with a(getChildFragmentManager(), ""). initViews calls Utility.autoCapitalize on nameInput, addressInput and cityInput. The sibling fragments (payment detail, community, saved posts) are being moved to setLeftIcon, setTitleText and setRightText, to getString for resources, to build().show(...) for dialogs, and to the fragment's own getters. I want this screen on the same surface so that it compiles against those APIs and reads the same way.

I'll map each call one to one and keep the values. The back drawable, the two string resources, the child fragment manager, the empty tag and the alert message all stay the same. For capitalization I'll switch to KeyboardUtils.autoCapitalize on the same three fields. I won't add alias methods on the toolbar or dialog so the old names keep working. That would leave two vocabularies in place, which is the inconsistency I'm trying to remove. The import of Utility changes to KeyboardUtils, and I still need to check that nothing else in this file uses Utility.

One thing I'm not touching here is the listener. It overrides onBackClick, while the other screens override onLeftClick or onLeftIconClick. Whether onBackClick still matches ToolbarListener needs a look before I rely on the back button. To check the result I'd confirm three things. The toolbar should show the back icon, the shipping-info title and the "next" text. Invalid input should show the alert and must not move on to PaymentDetailFragment2. The three inputs should still auto-capitalize.